SlotScanContinuation does not compile against the real Kotlin coroutine and sequence APIs. It extends a SequenceLambda base, implements a raw SuspendFunction2, casts its scope to a CoroutineScopeLike type, and emits with collector.emit. It also checks resume results with a ResultChecks helper and passes a bare Unit into invokeSuspend. It should become an ordinary suspend lambda over a standard SequenceScope. It should yield elements through the standard yield, take a proper Result, and keep its resume-by-label behaviour unchanged. That brings it in line with the other coroutine classes in the package.

Right now the scanner is a two-argument suspend lambda with a resume label. When label is 0 it sets up the cursor state by kind: kind 0 reads a PriceTableHolder, and the other kinds read an array. When label is 1 it restores table, collector and the group position and carries on inside the same group after the slot it emitted last. Every emission saves end, index, groupSize and byteOffset, sets label to 1, calls collector.emit(this, element) and returns COROUTINE_SUSPENDED. The types it leans on, SequenceLambda, CoroutineScopeLike and ResultChecks, are not the standard library ones, and Continuation is never imported. The file cannot build.

I'm using the same shape I'm applying to ActionCoroutine, CouponBetSubmitter, RetryingFetchTask and ConnectionSyncJob. The class extends SuspendLambda and implements Function2<Any?, Any?, Any?>. invokeSuspend takes Result<Any?>. The entry point passes Result.success(Unit), and both label branches call result.getOrThrow() where throwOnFailure used to be. The scope becomes SequenceScope<Any?>, because this is a sequence builder and not a coroutines scope. I could rewrite the scan as a readable sequence { } block. That would throw away the hand-kept label and field state that the resume logic depends on, so I'm keeping the state machine and changing only the types and calls.

The tricky part is the emit. SequenceScope.yield is a suspend function, and calling it straight from a non-suspend invokeSuspend won't compile. So I take the function reference, cast it to Function2<Any?, Continuation<Any?>, Any?>, and invoke it with the element and this. That passes the continuation explicitly, and COROUTINE_SUSPENDED is still returned afterwards, as before. The cast is unchecked and depends on how suspend function references are compiled, so this line needs care. I'm also keeping the order as it is: the fields and label are set before yield is invoked, so a resume lands in branch 1 with the state restored. In branch 1, getOrThrow still comes after the collector is read back, same as now.

A test should build a sequence from this lambda for kind 0 and for an array kind. It should check that every occupied slot is yielded exactly once and in order. That includes slots that follow one another in the same group, which tests the shift-before-advance resume. It should also check that two scans running at once do not share cursor state, because invoke creates a fresh continuation each time.